The class that runs background image loading and keeps started load tasks is named BrowserFragment, although it is no fragment and has no browser role. That misleads anyone reading the screenshot viewer code. It should carry a name that says what it does, with behaviour unchanged.

Today ViewImageActivity clears its items list, gets the shared singleton through BrowserFragment.getInstance(), and builds a BrowserFragment.LoadImagesTask. That task runs on AsyncTask.THREAD_POOL_EXECUTOR with an ImageLoadCallback and is kept in the shared executor's list. The class is a plain singleton with a private constructor and a lazily created shared instance. It declares a Task interface, and ImageLoadCallback implements its Callback and uses getInstance().postDelayed to schedule the 500 ms scroll. Nothing about it is fragment-like, so I am renaming the class to ImageLoadExecutor. I considered leaving the name and adding a comment, but the misleading name would still show up at every call site.

The rename has to reach every reference, all at the same time. That means the class file itself, its lazy companion instance, the import and the generic type in this activity, and ImageLoadCallback's supertype and its postDelayed call. Other users of the class probably exist and still need a search. This is a pure rename, so behaviour stays the same. A build that compiles is the main check. A quick manual open of the viewer should still load the album images and scroll after the delay.